The name-entry and social sign-in screen has several small but visible faults. The first-name field does not behave like an ordinary text field. Facebook login crashes when the profile request comes back with no data. A second progress dialog can stack on one that is still showing. After Twitter sign-in, the saved email is the wrong value rather than the address Twitter returned. Users should get a normal text keyboard, no crash, one spinner, and the correct stored email.

Four separate defects sit in this fragment. mFirstNameText gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no input class, so the field probably is not treated as plain text, and sentence capitalisation may be ignored. The fix is to combine the flag with TYPE_CLASS_TEXT, which keeps capitalisation and restores a proper text keyboard. The character filters that follow are left alone.

In the Facebook GraphRequest callback, onCompleted calls object.toString() right away. When the request fails, object can be null, and that throws. I want to return early in that case and record a failure event through CommonUtility.sendEvent on mTracker, using the same "Registration"/"Click" pattern, rather than try to read partial data. In the request that calls showProgressDialog, a dialog from an earlier call can still be up and gets orphaned behind the new one. The simplest cure is to call dismissProgressDialog just before showing. That relies on dismissProgressDialog coping when nothing is showing, which I still need to check.

In the Twitter email request, the success handler saves user.email under "user_email_id". The address that was just fetched is result.data, so that is what should be stored.

Tests should cover these points. The field's input type includes the text class. A null Facebook object produces no crash and sends the failure event. Repeated calls leave one dialog. The stored email equals the Twitter result.